Activities start each other with bare numeric request codes such as 0, 9, 26 and 15, scattered across many files. Nobody can tell what a code means or whether two codes clash. Every request code should instead be a named value from a single shared place, so results can be matched reliably and the codes stay easy to maintain.

In this base activity, the options-menu handler starts SettingsActivity with request code 0 and AboutActivity with 9. Nothing in the code says what those numbers mean. The same literals appear in the AppCompat base class, and MjpegActivity, OnVifActivity, CameraSettingsActivity and others use their own numbers (2, 3, 5, 15, 16, 26, 30, 32). A typo, or a collision with a code that onActivityResult checks, would go unnoticed. I'm gathering these into one holder of named constants in a new intent package and referring to them by name, for example REQUEST_SETTINGS and REQUEST_ABOUT here.

The behaviour must not change. Each constant has to keep the exact value it replaces, because onActivityResult handlers elsewhere probably still compare against the raw numbers, and those need a look. Adding an enum or changing the values would mean auditing every result handler at once. Both base classes, normal and AppCompat, must use the same constants. A test should check that the two menu entries still launch their activities with codes 0 and 9.